The members injector for CardSettingsFragment still writes to field names the fragment no longer uses: cardService, cardSettingsHolder, navigator and progressIndicator. It also still imports ProgressIndicator as the progress type. The injector no longer lines up with the fragment's fields, so it fails to build or leaves the fragment's dependencies unset. It needs to assign into the fragment's current fields, using the current progress controller type, so the card settings screen gets its API, repository, dialog handling and progress controller wired in.

Right now each static inject method in the injector assigns its argument to a field on CardSettingsFragment. The calls are injectCardService, injectCardSettingsHolder, injectNavigator and injectResources. Each one is wrapped in a try that swallows ComponentAccessException. The fragment's fields are now named merchantApi, cardRepository, resultHandler and progressController. Its progress dependency is typed as ActivityCallback rather than ProgressIndicator. The other work here moves the same way: the fragment uses popBackStack, injectFragment is reached through a base injector interface, and generatedComponent is used. So this injector is the piece still pointing at the old names. I could rename the fields on the fragment back to the old names. But the fragment and its collaborators have already moved on, so the injector should follow the fragment.

I'm keeping the public method names and parameter types the same, except that injectResources now takes an ActivityCallback. That way, whatever calls these methods probably keeps compiling. I'll check that every call to injectResources passes an ActivityCallback, and that the provider supplying it has the same type. One mismatch stays: the CardsState argument now goes into merchantApi. I need to confirm the field's declared type accepts a CardsState, and likewise for cardRepository and resultHandler. A test should inject a fragment and assert that all four fields are non-null and hold the exact instances provided.